The response parsing in PubItemFragment and ChangJiaInfoActivity builds an anonymous TypeToken subclass only to get the Type of a plain, non-generic class. That is needless ceremony, and it carries extra imports. Parsing should be written plainly, with the same results as today.

In PubItemFragment's onResponse, the body string goes to Gson through a Type taken from new TypeToken<ZiXunTopData>(){}.getType(). ChangJiaInfoActivity does the same for XiangMuData. A TypeToken is only needed when the target type has generic parameters that erasure would lose, such as a List of something. ZiXunTopData and XiangMuData are used as plain class names here, so passing ZiXunTopData.class or XiangMuData.class to fromJson resolves to the same type. Each anonymous subclass becomes an extra class for no gain. I use the class-literal overload rather than keeping a shared Type field, because there is nothing generic to keep.

Once this is done, the TypeToken and java.lang.reflect.Type imports are unused in both files, so they go. Nothing else changes. The page == 1 reset logic and the data.addAll path stay as they are. If a class is later made generic, a TypeToken would be needed again. A test should feed a sample JSON response and check that the parsed ZiXunTopData and XiangMuData, including getResult(), come out the same as before.